In RemoveContentAction, the local variable holding the reloaded content list is called `temp`, which says nothing about what it holds. Readers have to trace back to `ContentHelper.loadContent` to understand it. The name should describe its contents. Behaviour must not change.

Right now `handle` declares a `TypedVector temp` at the top. It is only assigned in the branch where `count` is not zero, by calling `ContentHelper.loadContent(contentType, contentId)`. That result is then passed straight to `ScreenNavigator.instance.showScreen` for the "Remove List Screen". The name `temp` hides that this is the freshly loaded content list the screen will display. I'll rename it to `content`, which matches `contentType` and `contentId` nearby. A similar cleanup in SaveContentAction renames `sha1B64Encoded` to `uidHash`, so this fits that effort.

This is a pure rename inside one method, so nothing outside the file depends on it. The declaration, the assignment and the argument to `showScreen` all have to change together. The `count == 0` path and the `ServiceException` wrapping stay as they are. No new test is needed. Existing tests for both branches should still pass, since the same object still reaches `showScreen`.